When graphs are fixed up in a promoted report, the graph type each one gets has to match what the old template really held. Three cases need to come out right and stay right. A word cloud whose dynamic variables use a numbered standard name such as RESPONSE1 must stay a word cloud. A bar chart bound through a dynamic variable with a non-standard name, such as MY_MEASURE, must be marked custom. Two bar charts overlaid inside a data matrix must become a dual axis bar. A wrong type here changes how the graph renders and can be edited after migration.

The existing GraphFixerTest fixture builds one report holding several graphs, runs GraphFixer.fixupAllGraphs, and checks pie, heat box and word cloud handling. The word cloud ve4 has no dynamic variables, and the only dynamic variables in the fixture are the standard CATEGORY, RESPONSE and TIP on ve2, so the test never shows how type detection treats numbered or non-standard dynamic variable names. No graph covers a LayoutDataMatrix holding a LayoutPrototypeOverlay2D either. I need to check in the fixer how it decides a graph is custom. If it tests whether each dynamic variable name is one of the standard role names, a numbered variant such as RESPONSE1 probably has to be matched by its base name, so that a second response does not turn an otherwise standard graph custom.

I would rather widen the existing fixture than write new tests. The dynVars and graph helpers already produce the markup I need, and one report with one fixup call keeps the cases together. I add RESPONSE1=r1.bi2 to ve4. It must not disturb the existing word cloud assertions: the WordCloud element keeps colorModel='TwoColorAltRamp' and maxRows='25' still moves to result definition r1. I add ve5, a plain bar whose only dynamic variable is MY_MEASURE, which should count as custom. I add ve6, a data matrix whose 2D prototype overlay holds two BarChartParm elements, which should count as dual axis bar. The fixer code needs a look to confirm it reads the data matrix prototype at all, and does not only look at LayoutOverlay.

For the check, I take visual elements 3 to 5 from the report's visual element list and join their graph types with spaces, expecting "wordCloud custom dualAxisBar". One string compare shows all three results together if any one goes wrong. It also relies on the list keeping the order the graphs were written in. I need Collectors for the join, and a comment above the check explains each case.